When a user drags or resizes an internal frame away and then back to where it started during the same gesture, the return is never applied. The frame stays at an intermediate size or position instead of following the mouse back. The frame should track the pointer faithfully through the whole gesture.

Right now `windowResized` and `windowRelocated` are decided by comparing `nextBounds` with `startingBounds`, which are the bounds captured when the gesture began. Consider a drag where the mouse moves out and then comes back. The last step computes bounds equal to `startingBounds`, so both flags come out false. Neither `resizeFrame` nor `dragFrame` runs, and the frame is stuck at whatever the previous step left it at. The real question at each mouse move is whether the target differs from where the frame is now, not from where it began. So I compare against `window.getWidth()`/`getHeight()` and `window.getX()`/`getY()` instead. `startingBounds` probably still needs to stay as the reference for computing `nextBounds` itself, so I leave it alone.

The precedence rule does not change: if the size differs, the location goes along with `resizeFrame`. A side effect is that a mouse event producing bounds identical to the current ones now does nothing, which is the correct behavior. I'll add a comment explaining why the current bounds are used. A test should drag a frame out and back to its start within one gesture and check that it ends at its original bounds. It should do the same for a resize that returns to the original width and height.